On the category list screen, the area filter and the sort order wipe each other out. Picking "high to low" or "low to high" after choosing a district and circle shows results from the whole city. Picking an area after a sort drops the sort. Choosing "smart sort" changes the label but leaves the list in the old order. The whole-city choice also resets the sort. Users expect the area and the sort to combine, and every control to actually reload the list to match what it says. The sibling category screens need the same behaviour.

Right now every control in ChildCity builds its request from scratch. The orderhigh and orderlow branches call postClass.setAttrs with the category and empty strings for county and circle, plus "desc" or "asc". So any area picked earlier is thrown away. Message 13, the circle selection, stores countyId and circleId from the JSON but passes an empty sort, so any sort is thrown away. The whole-city callback click() passes empties for everything. The orderuseless branch only sets the label text, dismisses the popup and changes the highlight. It never reloads, so after a "desc" sort the list stays descending under a "智能排序" label.

The cause is that the screen only remembers the area, and nothing else passes that remembered area along. The sort is never stored at all. I'll add an orderType field holding "", "desc" or "asc". Each control then updates only its own part of the state and sends the full combination: countyId, circleId and orderType together. I considered letting postClass keep the last attributes and changing only one of them. But setAttrs takes all four values every time, and the activity already owns countyId and circleId, so keeping the state in the activity is simpler and doesn't depend on how PostForClassList stores things.

countyId and circleId currently start out null. Once a sort passes them along before any area has been chosen, that would send null where an empty string used to go. So both should start as "". orderType starts as "", which matches the old default. click() must reset countyId and circleId to "" as well as the label. Otherwise a later sort would quietly bring back the district the user just cleared. It should keep orderType.

orderuseless needs a real reload, the same as the other two sort branches: clear listPro, notify both adapters, reset Count to 1, call postClass.removeAllChild, set orderType to "", setAttrs with the current area, then addMore. While doing this I noticed that both pull-to-refresh listeners, and click(), clear listPro without notifying adapter and adapterr. The comment in message 13 already explains why that matters: a view can still ask for positions that no longer exist in listPro. So I'll add null-checked notifyDataSetChanged calls in those places as well. The refresh handlers go on calling removeAllChild and addMore without setAttrs, so they probably reuse whatever attributes postClass already holds. That is what lets them keep the combined filter. It's worth confirming in PostForClassList. The comments describing the old "clears the area" and "no sort order" behaviour need rewriting.

JewelryCity, CommunicateCity and ClothesCity have the same structure and the same problem, so they get the same orderType field, the same initial values and the same branch changes. That keeps the category screens consistent. Any other screen built from this template should be checked for the same pattern.

A test should pin down the combinations. Choosing a circle and then "desc" should send the county and circle ids with "desc". Choosing "asc" and then a circle should keep "asc". Whole-city after a sort should send empty ids with the sort kept. A sort after whole-city should not bring back the old area. Smart sort should send "" with the current area and actually trigger a load starting again at the first page. Pulling down or up right after a filter change should not crash on stale positions, and the list should come back with the same combined filter.